The post detail test that deletes a status can act too early. It waits only for any dialog to show, then confirms, but that dialog may not be the confirmation prompt. The test should wait until the confirmation alert is actually up before confirming, so it stops being flaky.

Right now the test clicks row 6 and builds StatusDetailActivity from the next started intent. It then waits until ShadowDialog.getLatestDialog() is non-null, calls confirm(), and waits for detail to be finishing. The trouble is that "non-null" matches any dialog. If some other dialog appears first, the wait ends too soon and confirm() acts on the wrong thing. That could be a progress or loading dialog while the detail screen loads, or an earlier dialog that is still the latest. The finishing wait then hangs or fails.

I want the wait to end only when the confirmation dialog exists. The simplest stable signal is its type: check that the latest dialog is an instance of the support AlertDialog, which needs one import. I'm assuming the confirmation uses the support-library AlertDialog. I should check that, and check that confirm() reads that same latest dialog. The test should still end with detail finishing.